When the WeChat login response can't be parsed, the loading dialog stays on screen behind the "解析失败" message and the user is left stuck. The dialog should close whenever parsing fails, so the user can retry. The success path should also be easier to read and debug.

Right now the response callback in WxEntryPresenter reads `code` from the JSON. On `code==0` it writes member_level through SharedPreferencesUtils, and writes token, member_id and login through Constant.EDITOR, then sends message 10003. Any exception falls into the catch block, which only prints the stack trace and posts 8000 with "解析失败". Nothing there closes `loadDialog`, so a malformed or incomplete payload (for example, a missing `token` key) leaves the spinner up. The fix is to call `loadDialog.dismiss()` in the catch before posting the message. I'm not moving it to a finally block, because the success path probably still needs the dialog until the handler reacts to 10003. I should check how the other branches and the handler close it, and whether loadDialog can be null here.

I'm also pulling the three `data.getString` calls into locals before any write. With the reads first, a missing key throws before anything is stored, so no partial login state gets saved. A test should feed JSON with `code` 0 but no `member_id` and check two things: the dialog gets dismissed, and no token is stored.